On the wifi layer, after I select a hotspot and then pan until its marker leaves the map, tapping a different hotspot does nothing useful and can crash the app. The newly tapped hotspot should become the selected one and show its description, whether or not the old selection is still on screen.

In WifiRenderer, selecting a cluster item first dims markers. If selectedClusterItem is already set, the code assumes the others are dimmed and dims only the old selection's marker, which it gets from getMarker(selectedClusterItem). Otherwise it dims every marker passed in. It then calls setAlpha on each one with no check. getMarker probably returns null once that item has been clustered or its marker has left the map, so setAlpha throws on null. The new selection is then never stored and its description never appears.

The fix is a null check inside the loop, with the comment updated to explain why the marker can be null. I keep the single-marker path because the other markers are already dimmed, so dimming them again is wasted work. A test should pin this down: select the cafe at WEST, pan east until its marker is gone, tap the EAST marker, and check that wifiDescription shows "library".